The hand-written data binding classes (ActivityUserInfoEditBinding and its siblings) do not meet the binding base class's contract. Their invalidation method has a name the framework does not call, and they do not implement the abstract hooks for variables and observable field changes. Bring them in line so they compile and behave as standard bindings.

Right now ActivityUserInfoEditBinding sets dirtyFlags to 0x1L in a public method called markDirty, and the constructor calls it so that the first executeBindings pass runs. The framework's ViewDataBinding probably expects this method under the name invalidateAll, and it probably declares setVariable and onFieldChange as abstract. If so, markDirty is never reached through the base type, and the class cannot be instantiated as a concrete binding. I am renaming the method and not adding a wrapper that forwards to it, because the body already does exactly what an invalidate-all hook should do. I still need to check whether any callers outside the class use markDirty.

This layout declares no variables; the existing comment says only bit 0 is used. So setVariable returns false, meaning the variable id was not accepted, and onFieldChange returns false, meaning nothing needs a rebind. The same edit applies to DialogAccountBindingImpl, FansAttentionBinding, SplitEditSetBinding and the other binding classes. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns false for any id.